The all-models library list gets stuck when a later page holds only models that are not yet complete. Because nothing from that page is shown, every further scroll requests the same page again, and the complete models after it never appear. Separately, when the server answers with anything other than a 200 code, such as an unknown library, an auth failure or an empty body, the loading popup never goes away. Both should be fixed so the list can be scrolled through and loading always ends.

In `onResponse`, `currentPage` advances only when `result` is true and `page > 1`. `result` is set only if some item in the page has status "6", so a page of unfinished models leaves `currentPage` where it was and the next scroll asks for that page again indefinitely. I will base the advance on whether the page brought any items at all (`!tmpList.isEmpty()`), still only for `page > 1`. I will not use `result` for this. `result` should still decide whether the page is shown, so `tmpList.retainAll(modelList)` and `if (result || page == 1)` stay as they are. A page with no complete models is then skipped silently. A truly empty page past the last one still leaves `currentPage` unchanged, so a later scroll re-asks that page, which is what I want if more models appear. I also need to fix the comments that describe the old rule.

The popup is dismissed only inside the 200 branch, so a null body, a 403 or any other code leaves it on screen. I will dismiss it at the top of `onResponse`, next to `isLoad = false`, so every response ends the loading. Whether `onFailure` also dismisses it still needs a look. A test should cover two cases. In the first, a page made up entirely of unfinished models is passed and the complete models after it load on the next scroll. In the second, requesting an unknown library makes the loading popup disappear.